When the main screen is recreated, for example after a configuration change or after the process is restored, the pager pages lose the fragment stacks that were open in them. A user who went from the More tab into Settings comes back to a reset page. Each page should come back with its own stack intact, still showing the fragment that was on top, and the other tabs should keep their own root content.

Today EmptyPagerFragment.onCreateView always asks TabBarHandler for the fragment for its tab position and sets it as firstFragment. It does this even when the child fragment manager has already restored a back stack. The restored stack and the freshly chosen root then disagree. I will change this so that a non-empty child back stack is kept: firstFragment becomes the fragment tagged with the name of entry 0, and the view is returned without adding anything. I am not rebuilding the stack by hand from saved arguments, because the framework already restores it. OverlayFragmentHandler probably needs commitAllowingStateLoss, so that an add which runs around state saving does not throw.

The test recreates MainActivity with the More page showing Settings. It then pins down several things. Page 4 is still selected. SettingsFragment is on top. The root fragment's child back stack count is 2. The titleBarNavigate back control is shown. Switching to tab 2 gives MealPlanFragment, and page 4 then shows MoreFragment again.